The catalog label property references, Level3LabelProperty and its siblings, sit on an unclear base class, c8.m_2, and expose their accessor as g. That makes them hard to read and to use alongside standard Kotlin property references. They should use the standard Kotlin property-reference base and the conventional get accessor.

Level3LabelProperty is a static singleton property reference over CatalogLabels.getLevel3Label. Today it extends c8.m_2, passes class, name and signature to a three-argument super constructor, and implements the read through a method called g. That method casts its argument to CatalogLabels, so any other receiver throws. The base class and method name say nothing about what they are. The obvious fix is to extend kotlin.jvm.internal.PropertyReference1Impl, whose constructor takes an extra flags argument (0 here), and to rename g to get, which is the name that base class expects. I keep the cast and the getLevel3Label call as they are, so the value returned does not change.

The sibling references need the same treatment: Level2Label, Level2LabelHi, Level1LabelHi, Level3LabelHi and the level1 reference. ProductLabels.resolveLabel also has to change so it accepts PropertyReference1Impl selectors, and any remaining callers of g need checking. A test should confirm that get on a CatalogLabels returns getLevel3Label and that a non-CatalogLabels argument still throws ClassCastException.